In the mo print list screen, the request code used to open the sub-list for a tapped row has an unclear name, ListTwoPageWd0. It does not say what it is for. I want the name to say its purpose so the result handling is easier to follow, with no change in behaviour.

Today a row tap with a non-negative position calls toActivity with PrdMoPrintSubListActivity.createIntent and the constant ListTwoPageWd0. That constant holds 1, and onActivityResult is where the result comes back. The name gives no hint that this is the request code for opening the bill or sub-list screen. That makes the matching in onActivityResult harder to read. Two sibling list activities, PrdInStockListActivity and PrdInStockPrintListActivity, use the same unclear name, and I'm renaming it in those as well so they all agree.

I rename the constant to REQUEST_TO_BILL and keep it private, static, final and equal to 1. I update the one toActivity call that uses it. The value stays 1, so any comparison in onActivityResult against the literal 1 keeps working. Still, I should check whether onActivityResult compares against the literal or the old name, and update any reference by name so it compiles. A test only needs to confirm that tapping a row still opens the sub-list with request code 1 and that a returned result still reaches onActivityResult.